PreRenderManager still calls API names that have been renamed elsewhere in the SDK: the app-context accessor, the feature-switch listener registration and removal, and the listener callback. So this file no longer lines up with them. It should use the current names and keep its prerender-scheduling behaviour unchanged.

Today setConfig stores the config and then checks login state using LuckyCatConfigManager.getInstance().appContext. If prerendering is already enabled, it schedules it. If not, it registers a PreRenderVisibilityListener through FeatureSwitch.addPollingListener. That listener overrides onPolling. When it sees the switch on, it schedules a prerender and calls removePollingListener on itself, so scheduling happens only once. The same rename is spreading through the module: other callers such as RedManager, HtmlCacheStore and OppoAdLoader are moving to `.context`. I infer that FeatureSwitch now exposes addListener and removeListener, and that PollingListener's callback is now onSettingsChanged.

The fix is a rename only. I'll switch to `context`, addListener/removeListener and the onSettingsChanged override, and I'll keep the control flow as it is. That includes the early return when the user isn't logged in and the listener removing itself after the first enabled callback. I still need to check whether onSettingsChanged can fire on a different thread than onPolling did. A test should pin down that prerender is scheduled exactly once after the switch turns on, and that the listener is deregistered afterwards.